In the catering adapter, the two date helpers, getDateFormate and getOrderTimeInMili, store the parsed delivery date in a local variable called "obj". The name says nothing about what it holds, which makes both helpers harder to read and maintain. The variable should be renamed to describe its content, and the helpers' behavior must not change.

Both helpers parse an incoming "MM-dd-yyyy" string with SimpleDateFormat and put the result in a local named obj. getDateFormate then reformats it as "M/d/yyyy". getOrderTimeInMili reformats it the same way, parses it back, and returns the millisecond timestamp. The value is the date being delivered, so I'll rename the local to deliveryDate in both places. That makes it clear what the subsequent getTime call reads. This is a purely local rename. Nothing outside these method bodies refers to the variable, so no other code needs to change.

I'm deliberately not tidying up the redundant new Date(x.getTime()) wrapping or the format-then-reparse round trip in getOrderTimeInMili, even though both invite cleanup. Changing those would risk altering behavior in a change meant only for readability. The exception handling also stays as it is. Any existing tests of these helpers should pass unchanged: valid input should still give the same formatted string and timestamp, and invalid input should still fall into the catch.